The equals method of ApplicationDto compares its nullable fields through zm.k_2.a, a helper whose name says nothing about what it does. Other DTOs and request-parameter classes use the same helper, or differently named ones, for the same job. The comparisons should go through one clearly named, standard null-safe equality routine, so the equality logic is easy to read and consistent across classes.

Right now ApplicationDto.equals casts the other object and checks each field in turn. It calls zm.k_2.a on title, iconPath, categoryName, packageName, refId and tagline. It compares isIncompatible directly and then checks versionCode. From the call sites, zm.k_2.a is probably a null-safe equality check, but the name does not say so. Related classes make the same call, some through the same helper (k_2.a) and some under other names (qx1.areEqual, CoreUtils.areEqual), so a reader has to work out each one. Kotlin already ships Intrinsics.areEqual for exactly this. I'll import kotlin.jvm.internal.Intrinsics and switch each field comparison over to it. The early-return structure and the order of fields stay as they are, and the primitive comparisons stay untouched.

The risk is small, but I need to be sure the old helper behaves like a plain null-safe equals. Both sides null should be equal, one null should not be, and otherwise it should defer to equals. The same swap goes into AdApplicationDto, ApplicationUpdateItemDto, the request-params classes and RecommendationMovieDto. Those classes also have null checks to replace with checkNotNullParameter. A test should pin null and non-null pairs for every string field, and should check that equal objects still share a hashCode.